The tracker tests cannot choose a date for a record. The tracker screens ask for a date through a popup with year, month and day wheels and a CONFIRM button, and nothing in the shared tracker test fixtures can drive it. As a result, tests such as the new height and weight tests cannot record measurements on particular days. Tests need one call that picks a given date the way a user would, by turning each wheel and confirming, so that the screen's own reactions to the wheel changes run.

The tracker test fixtures already help with setup, for example building child JSON, and with tapping views by walking up from a view until a parent accepts the click. They have no way to work the date popup. That popup holds three NumberPickers for year, month and day and a TextView labelled CONFIRM. Calling setValue on a NumberPicker does not fire its OnValueChangeListener, but the screen probably relies on that listener. For example, it may limit the day wheel to the length of the chosen month, or keep track of the selected date. A test that only sets the values would therefore skip the behaviour a real finger triggers.

I will take the latest PopupWindow from Robolectric's application shadow and walk its content view depth-first to collect every view. From that I keep the NumberPickers in order and the TextView whose text is CONFIRM. I assume the first wheel is year, then month, then day; the tree walk keeps layout order. For each wheel I note the old value, set the new one, read the private mOnValueChangeListener field through ReflectionHelpers, and call it with the old value and the value the wheel actually holds, since setValue may clamp out-of-range input. Year is turned first, then month, then day, so that the day wheel's range is probably already set for the chosen month before the day is applied. Last, I click confirm.

There are edge cases. If no popup is showing, or no CONFIRM label is found, the helper fails with an exception, which is acceptable in a test. If a wheel has no listener set, the call throws a NullPointerException. The new height and weight test should show that records picked for specific dates end up stored and charted on those dates.